The generated composite spec for calendar event attendees still uses the old spec vocabulary: names like `webix`, `colspan`, `scalarKeyMatch`, `multiWix`, `optgroup`, `imToFkBack`, `headerKeyAlt` and `searchQueryText`, plus capitalised top-level values and picker references. The shared spec types have moved to plainer, self-describing parameter names, and the other composite screens are moving with them. This screen needs to follow so it compiles against the current types and reads like its siblings. It should keep its queries, labels, required flags and relationships as they are. Its doc comment should describe the screen in the new terms.

Today this file builds a lazily initialised `CompositeSpec` named `CalendarEventAttendeesComposite`. It uses the old vocabulary throughout. The list columns use `path`, `headerKey`, `headerKeyAlt` and `headerLiteral`, and the search document sits under `searchQueryText`. `CompositeDocuments` takes `findQueryText`, `findField`, `saveMutationText` and `saveField`. The root `NodeSpec` is described with `name`, `page`, `optgroup`, `showAdd`, `multiWix`, `titleField`, `scalarKeyMatch` and a trailing `selfRef = true`. Each field uses `webix` and `colspan`. Each relationship uses `targetEntity`, `descriptorFields` and `imToFkBack`, and points at the capitalised `CalendarEventPicker` and `AppUserPicker`.

The need comes from the shared crud types, which are being renamed across the board. The sibling composites show the new shape. Columns take `key`, `sortKey`, `filterKey` and `label`, and the list document is `document`. The documents take `get`, `getField`, `upsert` and `upsertField`. Nodes use `path`, `label`, `heading`, `entity`, `entityLabel` and `displayFields`. Top-level values and pickers are lowerCamelCase, as in `scheduleComposite`, `tenantComposite` and the `tenantPicker` import. This file has to match, or it stops compiling once the types change.

I map each old name onto its new one, one for one, and keep every value as it is: the three GraphQL strings, the labels, `required`, the spans of 6 and 4, and the relationship kinds and targets. `imToFkBack` becomes `nullable` with the same boolean: false for calendarEvent and true for createdBy. I could keep the old names as deprecated aliases on the spec types. But every composite is moving at once, and aliases would leave two vocabularies in the generated code, so a clean rename is simpler. The node's `showAdd = true` moves to `expanded = true`, and `scalarKeyMatch` moves to `displayFields`.

The awkward part is createdBy. It currently carries `remote = true` and `hidden = true` next to `readOnly = true`. The node also ends with `selfRef = true`. There is no obvious home for these in the new vocabulary, and I am dropping them, so I need to confirm that `CompositeFieldSpec` and `NodeSpec` really have no such parameters now. I also need to check that the form still keeps a server-filled creator out of user edits with only `readOnly`. The doc comment has to change with the code. It should stop saying createdBy is hidden and remote, call `name` the display field, say the root has an empty path, and name createdBy as the only nullable relationship. It should refer to `appUserPicker` and the new value name.

Other places also need updating. Any registry, menu or test that refers to `CalendarEventAttendeesComposite` must switch to the lowercase name. The lowercase `calendarEventPicker` and `appUserPicker` must exist in the generated package. The generator that emits these files probably needs the same renames, or the next run will bring back the old shape. The remaining files that are not updated yet still need a look.

A test should force the lazy value and check a few things. The list has four columns, keyed name, email, createdBy and calendarEvent, and only the first two have sort and filter keys. The search, get and upsert documents stay byte-for-byte the same, and `getField` and `upsertField` resolve to calendarEventAttendee and upsertCalendarEventAttendee. The root node has an empty path, entity CalendarEventAttendee and display field `name`. calendarEvent and name are required. createdBy is read-only with `nullable` true, and calendarEvent has `nullable` false. Each relationship is wired to the expected picker instance.